The data-binding implementation classes for the freeway inquiry content, several bottom sheets, the top bar title and the call list title row type their binding component, included-layouts table and binding fields with classes from the `x` package. Those names are unclear and say nothing about their role. They should use the standard androidx data-binding types, the same ones the rest of the binding machinery is built on. That way the classes read as ordinary data-binding code, line up with their generated base classes and `mapBindings`, and can be maintained without guessing what each type means.

Today `FrgFreewayInquiryContentBindingImpl` takes an `x.applyApplicationSpecificConfig` as the binding component in both constructors. It declares `sIncludes` as `getActivityHandlesConfigChangesFlags.INotificationSideChannel`. Inside the click handler it holds `mView.binding` in a local typed as `getActivityHandlesConfigChangesFlags`. Judging by how they are used, these play the roles of `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding`. The component goes to `mapBindings` and the super constructor. `sIncludes` is the included-layouts argument to `mapBindings`. The local is a binding object. The names themselves are unclear and hide that.

The cleanest fix is to switch each use to the androidx type it stands for. I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` in place of the two `x` imports. I'll then retype the constructors, `sIncludes` and the local. I won't add an alias or wrapper, because that would keep the indirection I want gone. `sIncludes` is assigned null in the sibling classes. It still goes to `mapBindings` alongside `sViewsWithIds`, so only the declared types change. The `bindings[4]` null check before `EmptyViewBinding.bind` and the null branch that calls `PressInteractionCancel.notify("")` keep their behavior.

The same substitution has to happen in every binding impl that uses these `x` types. That covers `BottomSheetSodourCardFilteerBindingImpl`, `BottomSheetWelcomToIdentityBindingImpl`, `ViewTopbarTitleBindingImpl`, `BottomSheetVbRulesBindingImpl`, `CallListTitleItemLayoutBindingImpl` and probably more. A partial switch would leave constructor signatures that disagree with whoever calls them. Several things still need a look: whether the generated base classes, `mapBindings`, and the mapper or factory that constructs these impls already accept the androidx types. I also need to check that `mView.binding` is declared in a way that can be assigned to a `ViewDataBinding` local. Any of those still declared with the old `x` types has to move too.

A build is the main test, since this is a type change. Beyond that, I'd inflate the freeway inquiry layout through its binding and check that `mapBindings` still fills the ten slots. The empty view binding should be null when slot 4 is missing. Clicking the add and inquire buttons should still reach the `FreewayInquiryFragment` set through `setView`. One of the bottom-sheet bindings should inflate the same way.